Three unavailable-attraction records each rely on their own separate enum for the unavailable status, although the pass facility responses send the same status values to all of them. Consolidate this into one shared status so the three record types cannot drift apart. Behaviour, including the CLOSED default, must stay the same.

Today RenlaTixUnavailableAttraction imports FastPassUnavailableStatus from the enums package. Its unavailableStatusEnum getter scans values() for the first entry whose value() matches renlaTixUnavailableStatusValue. The priority-pass and SBP attraction records do the same thing with their own enums. The only status the stored records name is CLOSED, which is also their default. Keeping three parallel enums for one concept invites drift, so I'm introducing a single UnavailableStatus in app.checkin3 with a value property, a CLOSED entry carrying a Gson name, and a toString that returns the value.

To keep each record file's body untouched, I import the shared enum under the old local name with an alias. The one real edit is the lookup: the shared enum exposes value as a property, not a value() method. Because first throws when nothing matches, a test should confirm that the default CLOSED string still resolves. The old enums packages, and any other callers of value() on them, probably still need a look.